Throughout the telvavel repository and the code around it, RxJava types are imported under short, meaningless aliases: Single appears as `u`, Schedulers as `a_2`, and elsewhere Completable as `b_2` and Observable as `l_2`. That makes return types like `u<List<Element>?>` unreadable. Anyone looking at these signatures has to check the imports to know what they return. The same aliases recur in the related interface, the data source and the cache code. The wanted outcome is that every signature and scheduler call uses the real RxJava names. Behaviour stays exactly as it is.

Right now the repository implementation imports `io.reactivex.Single as u` and `io.reactivex.schedulers.Schedulers as a_2`. Every override then declares its return type as `u<...>`: getSectionElements, getReportFrame, getReportFrameForContact, checkLsReportDetailAvail, getRefAndDocApplications, getLsLinks, checkReportPasp, getProviderFunctions and getCrmFrameRedirect. Each network-backed method ends with `.subscribeOn(a_2.io())`, with the call split over several lines. The aliases change nothing at compile time. They only hide what the types are, and it is unclear why these names were picked at all.

The fix is purely a rename. I drop the `as` clauses and use Single and Schedulers directly. Kotlin resolves an aliased import and a plain import to the same class, so every signature keeps the same type. The interface contract does not move. The override of getSectionElements still returns a nullable list of Element inside a Single. The other methods still subscribe on the io scheduler.

The same aliases appear in the interface this class implements, in TelvaVelDataSource, in CacheRepository (which also aliases Completable as `b_2`) and in BalancePeriodStoreImpl (which aliases Observable as `l_2`). I clean those up at the same time, so nobody has to remember that `u` means Single in one file and not in another. The interface and its implementation do not have to change together. Neither half would break the build on its own, but fixing one and not the other leaves the code inconsistent. Other files that probably use the same aliases still need a look, with a search for `as u` and `as a_2` across the project.

I could have used a typealias or kept the aliases with clearer names. That would still hide the standard RxJava types behind a local name, and it gains nothing. Plain imports are what any reader expects. I also leave the odd multi-line `subscribeOn(Schedulers .io())` layout alone, apart from the name. Reflowing it would add churn to a change meant to touch nothing but names.

I need to watch for a clash. If some other type named Single or Schedulers were already imported in these files, dropping the alias would cause an ambiguity. The import lists here do not show that, and the compiler will catch it. I also keep the documentation comments as they are, including the one on getReportFrame about BANK_OF_IDEAS_STATUS_URL and the one on getSectionElements about only the first data entry being used. The behaviour they describe is not touched.

A test cannot really pin down a rename. A clean compile of the module and its callers is the real check. Existing tests on the repository should still pass unchanged. Those tests should confirm that getCrmFrameRedirect still passes only the parsed result to the data source. They should also confirm that the Single-returning methods still emit the data source's value when subscribed on the io scheduler.